Reminder plan notifications, and every place in the app that asks whether notifications are enabled, go through a set of in-house notification wrapper classes. These duplicate what the AndroidX core library already offers, are harder to read and maintain, and reach into internal fields such as `manager` or `notificationManager`. I want the reminder receiver and the other callers to rely on the standard support library. Users should see no difference: the same reminder title, note or fallback text, tap target, "拍摄" camera action, auto-dismiss, and one notification per plan.

Right now `ReminderPlanReceiver` checks whether notifications are enabled with `new NotificationHelper(appContext).manager.areNotificationsEnabled()`. It then builds the notification through `NotificationBuilder`. It sets fields directly on it: `notification.icon`, a `contentTitle` and `contentText` run through `NotificationBuilder.limitLength`, `contentIntent`, `setFlag(16, true)`, `groupKey = "reminder"` and `defaults = 0`. It adds an `ActionBuilder` to the `actions` list, then posts with `NotificationHelper.notify(lastPathSegment, 1, notification)` inside a try that swallows `SecurityException`. The same enabled check, written as `new NotificationHelper(context).manager...` or `.notificationManager...`, also appears in `AppCompatUtils`, `LifecycleObserver`, `CaptureDispatcher` and `ReminderUi`.

The reason to change is that these wrappers copy what `NotificationManagerCompat` and `NotificationCompat.Builder` already provide, and callers have to know their field names. I'll use `NotificationManagerCompat.from(context)` for both the enabled check and `notify(tag, id, notification)`. That keeps the tag as the plan id and the id at 1, so a later reminder for the same plan still replaces the earlier one. I'll use the builder's setters in place of field writes: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `addAction` with a `NotificationCompat.Action`. Flag 16 is the auto-cancel bit, so `setAutoCancel(true)` expresses it directly. I'll drop the explicit `limitLength` calls, since the compat builder probably truncates title and text itself. I won't keep the old wrappers as thin delegates over the compat classes, because that would keep the indirection I'm trying to remove.

A few mappings aren't one-to-one, and I want to verify them rather than assume they match. The old code set a group key of "reminder". I'm writing "reminder" as a category, which isn't the same thing, so grouping of several plan notifications could differ. The old `defaults = 0` cleared sound, vibration and light defaults, while `setPriority(0)` sets default priority. On newer Android the channel mostly decides those, but I should check what the old code actually produced. The blank-note fallback text stays as it is. The channel lookup on the plain `NotificationManager`, and the importance check after it, also stay.

Other code moves the same way: each `new NotificationHelper(context)` enabled check in the other files becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `PostUploadWorker` is dropping `NotificationBuilder` for `NotificationCompat` as well. After that I still need to check whether anything else imports `NotificationHelper`, `NotificationBuilder` or `ActionBuilder`, and only then decide whether those classes can go. The `androidx.core` dependency probably already exists, but the build file should confirm it.

A test should confirm the following. A reminder posts under the plan-id tag with id 1 and replaces the previous one. The title matches the plan, and the text is the note, or the fallback when the note is blank. Tapping dismisses the notification. Exactly one "拍摄" action carries the camera intent. Nothing is posted when notifications are disabled. A missing permission still doesn't crash the receiver. It should also record what grouping and alert behaviour the notification has now, so any difference from before is deliberate.